After OTP verification, when the device check reports that no device is bound to the account, the app starts binding the current device. The loading indicator disappears while that bind request is still running, so the user sees an idle screen and may tap again. The loading state should stay visible until binding finishes.

In the device_check success callback, the `finally` block always calls `setLoading(false)`. That is correct for the branches that finish right there or show an error. In the "empty" branch, though, we call `bindDeviceThenEnter`, which probably sends another asynchronous request. Because of that, the spinner is cleared as soon as the bind call is dispatched, not when it completes. I'll add a local `bindStarted` flag, set it just before the call in the "empty" branch, and skip `setLoading(false)` in `finally` when the flag is set.

I'm not removing the `finally` block or moving `setLoading(false)` into each branch by hand. Keeping it in `finally` still covers parse errors and the other statuses. One thing this relies on: `bindDeviceThenEnter` must clear loading itself on both success and failure, and I still need to check that. Otherwise the spinner would stay up forever. If `bindDeviceThenEnter` throws synchronously, the flag is already true, so loading stays on. That is worth pinning down.

A test should confirm that loading stays active through the bind in the "empty" case and is cleared for the other statuses and for invalid JSON.